The enum that case 14 of CaseFunction7 returns for a LogActionRecord's code is named LogAction, but its constants, such as CLEARCUT_LOG_ACTION_UNKNOWN, carry a Clearcut prefix. The type name should match its constants, with the same behaviour, so callers can find and read it easily.

In CaseFunction7, case 14 takes the integer code from a LogActionRecord and looks it up with LogAction.forNumber. When the lookup returns null it substitutes CLEARCUT_LOG_ACTION_UNKNOWN, so the caller never gets null. The logic is fine. The problem is naming: LogAction does not match its CLEARCUT_LOG_ACTION_ constants. The same mismatch shows up in sibling enums such as AnimationType, DiscoveryStrategy and SearchRequestType, which are being renamed to match their prefixes at the same time. I only switch this call site to the renamed enum and its lookup method, and I keep the null-to-unknown fallback and its comment exactly as they are.

The lookup here becomes fromNumber, not forNumber, as with MusicVideoType. I still need to confirm that it returns null for an unrecognised number rather than throwing. Otherwise the fallback would never run. Every other reference to the old enum also has to move over. A test should check two things: a known code returns its matching constant, and an unknown code returns CLEARCUT_LOG_ACTION_UNKNOWN.